Battle notices and dialogs that are built from message-table entries with the target's or user's name inserted are assembled through several differently named helpers on Strings2: formatColored in some places, getStyled and compose in others. Each call passes the same arguments, such as byte 2, a text style, 14, a message id and names. That makes the call sites hard to read and leaves room for them to drift apart. All of them should go through one clearly named entry point, and the displayed text must not change.

In ExpressionCheck, the type-change notices call Strings2.formatColored with (byte) 2, TextStyle2.NOTICE, 14, a message id and the names to insert. Ids 896 and 1089 come from stage.battle.adjustForTile or computeMoveCost. Elsewhere, the same kind of message is built with getStyled (NoticeAction) or compose (CommandHandler), using the same argument shape. These probably all do the same thing under different names, which is confusing. I'm moving every such call to a single Strings2.romText that keeps the same parameter order. The alternative is to keep one of the existing names and migrate the rest onto it, but none of those names describes what the call does: fetch a message by id and substitute the arguments. So a new, clearer name is the better choice. I am swapping the method name only. The arguments, the branch on source 161 and 521, the 513 two-unit case and the empty-string fallback for a null user all stay as they are.

What else has to change: romText must exist in Strings2. I still need to look at whether formatColored, getStyled and compose really behave identically, especially with the different TextStyle2 values passed (NOTICE, STYLE_DEFAULT, DEFAULT). The remaining callers of the old names in files not yet touched need to move too, and the old methods should be removed or delegate. A test should pin down that romText produces the same string as each old helper for the same id and names, including when the user's name is empty.